Model classes such as AuthenticationImage map JSON keys to fields through app.annotation.Aliased. We want Gson itself to recognise these key mappings (uuid → key, bgPicBase64String → backgroundImage, and so on), so deserialisation no longer depends on a separate annotation and matches the names the server sends.

Right now AuthenticationImage marks each field with @Aliased carrying the server's key. That covers renamed fields like key ← "uuid", backgroundImage ← "bgPicBase64String" and sliderImage ← "cutMinPicBase64String", and also fields whose names already match, like url, x and y. The remaining models use the same pattern, including ImageFile, GreetMessage, UserLoginBean with the misspelled "userCertifcate", and the DTO wrappers. Gson's own annotation for this job is SerializedName. The simplest move is a one-for-one swap. I keep every key string exactly as it is, typos like "activitiyBaseInfoList" included, because those are what the backend emits.

Everything else stays as it is: the Parcelable code and the field types, including x as Integer and y as String. Where an annotation passes value = "...", that form still works with SerializedName. I still need to check whether anything else reads Aliased and can now drop it. A test should parse a sample payload and assert that key and backgroundImage get filled from uuid and bgPicBase64String.